Three things on the order screens need fixing. The order-list refresh broadcast does not reliably reload the tab the user is on: with the reservation tab open, a new reservation should appear after the refresh. The pending-payment detail screen should open without crashing when it gets no order. For a paid stay order, the detail should show the check-out date as a readable date (2026-06-12 rather than the raw 20260612). Its countdown should also handle long remaining times such as thirty days.

The refresh broadcast, INTENT_REFRESH_ORDERLIST, probably reloads only the default list, or reloads by a tab index that does not match the checked radio button. A user who switches to the reservation tab and then triggers a refresh would not see a new reservation in orderwillList. I want the receiver to look at whichever tab is shown and reload that one. Reloading every tab is another option, but it would send extra requests for lists nobody is looking at.

OrderInfoDetailWillPayxcActivity probably reads the "orderinfo" extra and uses it straight away. Opened with an empty intent, it would then fail on a null object. It should simply show nothing in that case. For the paid detail, OrderInfoDetailHasPayActivity probably puts reserveEndDate into ordercanusertime as it is. It probably also formats remainTime so that only hours carry over, with no day part. A stay order, categoryId "11", can have a remaining time of 2592000 seconds. That should read "30天00:00:00", so the days need their own field and the hours, minutes and seconds should be zero-padded. The date should be turned from yyyyMMdd into yyyy-MM-dd.

The tests should pin down each of these. For the refresh, I log in, place a reservation order, open my orders, check the reservation radio button, send the broadcast, settle, and assert that the reservation's text is in the list. For the null case, I build the will-pay detail with an empty intent and it must set up without throwing. For the stay, I mark a paid order on the stub server with the category, end date and remaining time above. I open it from orderbuyList and assert both the exact date string and the exact countdown string.